When toggling auto-purchase in the personal center, `postSwitchInfo` never notifies the caller if there is no network or the request fails. The UI can be left waiting or showing the wrong switch state. Callers should always hear back when the switch request doesn't succeed.

Right now `postSwitchInfo` returns silently when `NetUtils.isNetworkAvailable` is false. In the request's `onError` override it only calls `super.onError(code, errDesc)`, so the `INetCommCallback<AutoPayBean>` is only ever reached through `onResponse`. A caller that flips the toggle optimistically, or shows a loading state, has no signal to roll back. The fix is to use the callback's existing `onError` on both failure paths. For the offline case I pass -100 with "error", since the method has no server code to forward there. For request errors I pass the real code and description through after the base handler runs.

Both calls keep the same null check on `callback` that the success path already uses. The comments describing the old silent behaviour need updating to match. Callers should probably be checked to make sure they handle `onError`, though nothing else needs to change. A test should assert that the offline path calls `onError(-100, "error")` once and makes no request. It should also check that a server error reaches the callback with its code and description unchanged.